The PPT control screen's broadcast receiver still parses PC replies through the old JSON helper and response model, which the rest of the pc-control receivers are moving away from. It needs to parse replies the same way its sibling receivers do, so the volume bar keeps reacting to command "2" replies and the project builds consistently.

Right now PptBroadcastReceiver takes the MessagePost from the bundle, and only when it is addressed to target 4 does it run the content through JsonUtil.parseResponse into a ControlResponse. It then checks that the result is non-null, that getCommand() is "2", and that the message type is 1 or less before touching activity.volumeBar. MicroPhoneReceiver, GameControlReceiver and the link threads are switching to JsonConverter and KeyValue, so this receiver would be the odd one out and would probably stop compiling if the old types go away.

I keep the same filter and swap the parse call for JsonConverter.parseInfo, which yields a KeyValue. The command check reads getName() in place of getCommand(), and I assume name is where the command key ends up; I still need to confirm that in KeyValue and that parseInfo returns null on bad input as the old parser did, since the null guard relies on it. The target-4 check, the message-type bound and the try/catch around the integer value stay as they are. A test should feed a target-4, type-1 reply with command "2" and see the volume bar move, and check that command "1", a type-2 message or a target-5 reply leave it alone.